The gift panel's view-binding classes and their fields don't match the layouts they bind. The include layout is ovo_gift_panel_content_include_message and its views carry gift_panel ids, yet the binding types and fields use unrelated "QuadeLio" names. That makes it hard to go from a layout id to the field that holds it, and it breaks the usual rule that binding names follow the layout file and view ids. The binding types and their fields should use the gift panel naming. Every caller should use the new names, and the panel should behave exactly as it does now.

Today `onPageSelected` in `GiftPageChangeListener` reads `panel.binding`, typed `OvoQuadeLioMessageV2Binding`, and steps into `binding.quadeLio` to reach `quadeLioSendAmountSelect` and `quadeLioRechargeView`. For a category where `isDecorationCategory()` is false it calls `showView` on both. For a decoration category it calls `setInvisible` on both, so they keep their layout space. Every step has its own null check. `PanelDismissListener` and `AmountCallback` walk the same chain to reach the amount selector, and the Kotlin `OvoQuadeLio` panel walks it to reach the amount selector, the recharge view, the loading view, the view pager and the tabs.

The trouble is the names, not the behaviour. The include binding's own doc comment says it binds ovo_gift_panel_content_include_message, and that the outer message binding reaches it through its gift_panel view. By the usual view-binding convention, the class name comes from the layout file and each field comes from a view id in camelCase. The classes should therefore be `OvoGiftPanelContentIncludeMessageBinding` and `OvoGiftPanelMessageV2Binding`, with fields such as `giftPanel`, `giftPanelSendAmountSelect`, `giftPanelRechargeView`, `giftPanelCategoryLoading`, `giftPanelViewpager2` and `giftPanelTabsV2`. The current "quadeLio" names have no clear link to any layout id, so searching for an id never leads to the code that uses it.

I'll change the binding side to match the layouts, not the other way round. The layout file names and ids are probably referenced from XML and possibly from other places, and they already read sensibly. The view classes `QuadeLioSendAmountSelectView` and `QuadeLioRechargeView` and the panel class `OvoQuadeLio` are their own types and not bindings, so I'll leave their names alone here. Only the local variables that hold them get renamed to the gift panel naming so that each one reads like the field it comes from. This is a pure rename: every null check, the show versus set-invisible split and the guard on out-of-range positions stay exactly as they are.

The riskiest part is keeping the two bindings consistent with each other. The doc comment warns that every id the include binding requires must also exist where the outer binding binds it. When I rename the fields and the constructor parameters in the include binding's `bind` logic, the id lookups must still point at the same views. The outer binding's `giftPanel` field must still correspond to the gift_panel include. `discountActivityView` already matches its id and keeps its name. On the Kotlin side the safe-call chains still behave the same way when any link is null.

The include binding class moves to a file with its new name, and the outer message binding probably needs the same move. Every consumer must switch imports and field accesses. That covers `PanelDismissListener`, `AmountCallback`, this listener, and several places in `OvoQuadeLio`: the binding property and its `inflate` call, `onShowStart`, `onShowEnd`, `onHideStart`, and the setup that registers the loading listener, the click listeners, the send callback, the page callback and the tab listener. Other files reference these bindings too. I still need a full search of the project for any leftover `quadeLio` field accesses or old class imports.

Compiling already catches a missed reference. A test should pin down that the behaviour did not move: selecting a decoration category page makes both the amount selector and the recharge view invisible rather than gone, and selecting any other category shows them again. Dismissing the popup should call `updateSendIcon(false)`, and picking an amount should reach `setSendAmount`. A binding inflation test that checks each renamed field is non-null after `inflate` would confirm that the ids still resolve.